The Kafka deserializer in TwitterSentimentScheme, like the matching schemes elsewhere, copies a message's bytes in two different ways, depending on whether the buffer has a backing array. I want one plain way of getting just that message's bytes, the same in every scheme, so the schemes are simpler and easier to keep consistent.

Right now `deserialize` checks `buffer.hasArray()`. If there is no backing array, it allocates `buffer.remaining()` bytes and calls `buffer.get`, which moves the buffer's position. Otherwise it calls `Utils.toByteArray(buffer)`, whose comment says it returns only this message's bytes, because a Kafka payload shares its array with the whole fetch. The two branches want the same result, the remaining bytes, and `Utils.toByteArray` probably handles both buffer kinds itself. I still need to check that it copies position-to-limit for direct buffers, and whether it leaves the position untouched.

So I'll drop the branch and call `Utils.toByteArray` unconditionally. I'll keep one comment saying why only the remaining bytes matter, and make the same change in the other scheme classes. One edge case is a buffer whose array is shared with the rest of the fetch, and a test should pin this down. It should feed a heap buffer that slices a larger array, plus a direct buffer, and assert that the result holds exactly the message's bytes.